The video detail page and the feedback records page send the wrong parameters to the gateway. When the detail page loads content, the request carries a kid-mode value. It does not say whether the member is newly signed in, and the server needs that flag to pick the right pay type. The returned content also does not get its play rights worked out before the page uses it. The feedback message list sends the SSO session where the gateway expects the DMS name. Both requests should carry exactly what the server's FindMyVideoContent6 and GetMsgContentList calls expect, so that users see correct pay and play options and their own messages.

Today `getVideoContent` is a thin wrapper. It hands its arguments to `getVideoDataV4WithExtras`, including a trailing `kidMode`. It has no way to pass the new-member flag, and it does nothing to the returned `NewVideoDataV4` itself. The detail page needs the FindMyVideoContent6 request with `newMember` among its fields, because the server uses it to decide the pay type for a member who signed in today. I will have `getVideoContent` build that request directly through the existing `json(NewVideoDataV4::fromJson, ...)` helper, which the other gateway methods in this class already use. The fields go in a fixed order: contentId, isTrailer, uId, ssoSession, devType, supportMultiSeason, dmsId, is4K, deviceId, extPayment, newMember, then the Dolby, luxury and value flags. After parsing, I call `Utility.handleVideoPlayRight(data)` so the play-right state is settled before the caller sees the object.

I could instead widen `getVideoDataV4WithExtras` to accept `newMember`. But that helper probably has other callers that still want the kid-mode variant, and threading another argument through it would blur which request the detail page actually makes. A self-contained method keeps that request explicit. The price is a signature change. `newMember` goes in after `extPayment`, and `kidMode` is dropped, so every caller of `getVideoContent` has to be found and updated. Because all the parameters are Strings, a caller that keeps the old order would still compile while sending wrong values. I need to check each call site by hand.

For the message list, `getMessageContents` currently sends `ssoSession` under that key. The gateway's GetMsgContentList wants `dmsName`, so I am renaming the parameter and sending it as "dmsName". `getMsgContentList` forwards it unchanged. The uid still comes from `VodUtility.getUid` on the application context, and the other fields stay as they are. Callers that pass a session token here must now pass the DMS name, and they need a look too. Whatever declares `getMessageContents` for this `@Override` probably has to change in the same way. The player preview and cast flows are also changing which `VodUtility` values feed their requests, so I will keep those consistent as well.

A test should capture the FindMyVideoContent6 request and assert that `newMember` is present with the caller's value and that no kid-mode field is sent. It should also check that the play-right handling runs on the parsed data. For GetMsgContentList, a test should assert that "dmsName" carries the passed value and that no "ssoSession" key appears.